The helsesykepleier settings view model no longer builds against the current LoadingState and settings state classes. The failed state's retry callback is now called onRetry, and the state constructor apparently won't take the old named arguments. It should compile again with unchanged behaviour: load on start, no alert, and retry fetches again.

Right now HelsesykepleierSettingsViewModel seeds its MutableStateFlow with MyHelsesykepleierSettingsState using the named arguments myHelsesykepleierState and showUnregisterHelsesykepleierFailedAlert. On Failure it builds LoadingState.Failed(retryAction = { getMyHelsesykepleier() }). LoadingState's Failed now takes onRetry, the same rename SHTSettingsViewModel picks up. The state constructor probably no longer accepts Kotlin named arguments, which would also explain why SettingsViewModel and PushNotificationSettingsViewModel switch to positional construction. I'll match them rather than add a secondary constructor or factory for one class, and keep the same values, Loading then false. I still need to confirm that this is the declared parameter order.

The failure branch still calls it.copy(myHelsesykepleierState = ...) with a name. SettingsUiState needs an added copy extension, so I have to check that a copy with that parameter name exists for this state too. A test should check that the initial state is Loading with the alert flag false. It should also check that a repository Failure yields Failed, and that invoking its onRetry calls getMyHelsesykepleier again.